The settings screen still depends on the old consent manager in the consent package, while the other screens are moving to one shared ad-consent manager. Settings should gather ad consent through that same shared manager, so that consent and ad behaviour stay consistent everywhere in the app.

Today SettingsFragment imports ConsentManager from the consent package and calls consentManager.initialize(requireActivity()) at the top of onCreatePreferences. It does this before it points the preference manager at the file AppUtils uses. The app now has a ConsentManager in the ads package. It wraps the consent SDK, shows the form via ConsentForm.loadAndShowIfRequired, and notifies weakly held listeners once ads may be requested. RouteActivity and MapListActivity already go through the ads-side types. The settings screen is left on the old one, and that split is the problem. The new manager has no initialize. Its entry point is requestConsent(activity). So I swap the import and the call, and keep the call at the same point, ahead of the preference binding.

The fragment already imports ads.ConsentFormError, which suggests the privacy-options path also runs through this manager. How the consentManager field is obtained still needs a look, probably via ConsentManager.getInstance. A test should check that opening settings calls requestConsent only once and does not break preference binding.